Friend request messages are still built through their own dedicated builder and cast to a friend-request-specific item type. The other message factories are moving to the shared row binders and the common message item source. This factory should move to the same shared construction path, with the same required props (item and attachment) still checked, so every message type is built and validated the same way.

Right now createMessage casts renderInfo.item to FriendRequestItem and wraps a new FriendRequestMessageComponent in a FriendRequestMessageComponentBuilder built from the layoutContext. It reads the component, the setProps BitSet and the propNames array off that builder. It sets bit 0 for the item and bit 1 for the attachment, then calls ComponentBuilder5.validateProps. The fallback factory is being moved to a shared binder that takes a LandscapeComponent built from layoutContext.context. On that binder the component is exposed as source, the bitset as pendingFlags and the names as keys. I want this factory on the same footing.

I'll cast the item to MessageItemSource and build a MessageGroupingRowBinder around a new LandscapeComponent(layoutContext.context) and the component. The component, bits and names then come from source, pendingFlags and keys. The item field on FriendRequestMessageComponent probably has to accept MessageItemSource now, so that needs a look. The item and attachment bits stay as they are, and validation still goes through ComponentBuilder5. A test should check that a normal render returns the component with both props set. It should also check that validation still fails when either bit is missing, and that the keys line up with bits 0 and 1.